The other-team roster screen shows a fixed title with the team name, and there is no way to switch rosters from it. Users want a picker in the top bar to jump between their own roster and any other team in the league without backing out. The roster picker composable expects theme entries for the field's background, text colour and text styles, and the app theme does not provide them yet.

Today AppTheme exposes colors and typography. AppColors maps a handful of ColorScheme roles: onSurface, gradientStart from surfaceContainerHigh and gradientEnd from surface. Nothing in the theme describes a dropdown text field. The roster screen is about to host players.ui's RosterDropdownContent inside an ExposedDropdownMenuBox, and that composable draws its field using a field background, a field text colour and a set of text styles taken from the theme. So I need those members to exist.

I keep this to pure mapping with no new palette. fieldBackground becomes surfaceContainerHighest, a step above the gradient's surfaceContainerHigh so the field stands out. fieldText becomes onSurface. The text styles the picker calls textColors just return the existing typography, so both stay in step. The name is odd for a typography value, but the picker looks it up under that name. textColors is a read-only composable getter like typography, while fieldBackground and fieldText are plain properties like the existing colours. A test should check that the field colours follow the active ColorScheme, for example in dark mode, and that the picker's text matches typography.